The notification tests assume the wrong digest schedule. They put the midday digest at 13:00 and the afternoon one at 18:00's hour later, at 19:00, while the real slots are 08:00, 12:00 and 18:00. The fake news server also serves the same fixed digests whatever the test's clock says. Because of that, the tests cannot check the case that matters most: a background job that runs minutes after a slot opens should fetch the digest that just came out and notify it once. I want the tests to follow the real slot times and to only see digests that exist at the simulated moment.

Right now `clock(hour, minute)` in NotificationsTest only moves the device clock through `SystemClock.setCurrentTimeMillis`. The fake server in `Device.server` knows nothing about that time, so every fetch returns the same canned set, and the assertions pin it with `Digest.getMaxId()` equal to 106. `stored()` dates the three slots at 8, 13 and 19, and the alarm expectations follow from that: the midday correction at `at(14, 31) + 30000`, and the afternoon one fired at 20:32. All of these are an hour late against the real 12:00 and 18:00 slots, so the tests are checking a schedule the app does not have.

I don't want to fix this by shifting the hard-coded numbers. The plan is to let the server take a clock and have `clock()` set `Device.server.clock` to `Clock.fixed` at the same instant as the device, in `LocalizedStatics.TIMEZONE`. The server can then hold back digests whose slot hasn't come yet. That keeps the two clocks in step through a single helper instead of each test managing them. It also matches how `at()` builds times from `today`, so a digest dated by `stored()` and one served at the same wall-clock time agree on the day. The time zone matters here: if the server used the JVM default zone, a run late in the evening could land on the wrong date.

With slots at 8/12/18, the correction alarm expectations move an hour earlier. `alarms().getScheduledAlarms().get(0)` should trigger at `at(13, 31) + 30000`. `correctionAlarmPostsItsSlotsNotificationWhoseTapOpensTheSplash` should start the process at 13:00 and fire at 13:32, and the afternoon case should fire at 19:32. In the test that fetches at a morning time, the newest stored id becomes 104, this morning's digest, rather than 106. I'll drop the `Device.start(tap).get()` check from the correction-alarm test. Starting the splash now fetches against a time-dependent server, and the path from a notification into the app is probably better left to SplashTest's notification case. This test only needs to check the tap intent: its component, action and `NOTIFICATION_TYPE`.

The two job tests should become one. The old `jobRunInASlotNotifiesItsStoredDigestOnce` placed the afternoon digest in storage by hand, which skips the real flow. The new test stores only the morning digest (id 100) and sets the clock to 18:05, five minutes after the afternoon digest comes out. It then checks that `onStartJob` returns true, the job finishes and asks to be rescheduled, the server saw `digests {digest_id=100}`, a noon-layout notification is posted, and `digest_has_been_notified` is true for `Digest.getMaxId()`. A second job run must not post again, and `posted().get(0)` must still be the same notification object.

Other tests that assumed six digests up to id 106 will break once what the server serves depends on time. SplashTest and MenuScreenTest should read what was actually served through `Device.served("digests", "digests")` and compare counts, the newest id and the oldest id against that. Where those tests don't fix the clock, the menu chart checks have to handle both cases: today's latest slot may be out or not yet, depending on when the suite runs. MainScreenTest's image check likewise should look for a row whose served story actually has a picture, instead of assuming the first row does.

What the tests must pin down: digests appear only once their slot has passed on the simulated clock, correction alarms sit at the right offset from the real slot times, and a job run just after a slot fetches, notifies and marks that digest once and never repeats it.